In the cell manager and cell selector screens, the list rows (prisoner names, cell names such as a kennel) end up underneath the dark main panel. Players cannot see the entries they need to click in order to release a prisoner or assign a cell. Each row should be drawn on top of the panel so the list is visible and usable.

Today `m_88315_` in `CellManagerScreen` does the following in order: it paints the background, fills the panel with 0xFF2D2D2D, draws a border with `GuiRenderUtil.drawBorder`, centres the title, and draws the info text and list. Only after all that does it call `super.m_88315_`. `CellSelectorScreen` has the same shape. `BaseScreen`'s render probably paints its own panel as well. If so, the trailing super call fills over everything the subclass just drew, and the rows disappear under the panel. Moving panel drawing into each subclass would keep the chrome duplicated. The simpler fix is to call `super.m_88315_` first and drop the local background, panel, border and title code. Once the border call is gone, the `GuiRenderUtil` import is unused in both files. I still need to check that `BaseScreen` really draws an equivalent panel and title, so nothing is lost. Widgets rendered by super will now draw before the list, which should be fine.

The test should record the fill order on the host graphics. It finds the panel fill by its colour and a height of at least 200. It finds the first short fill (under 100) that spans the row text's y. Then it asserts the panel's index comes before that row's index. This check runs on both screens, using the prisoner's name and "Kennel".